Every screen test has to plant a fake signing certificate on the app's package before it starts, because the app reads its own signature when it builds dialogs. The screens should open and show their dialogs with only the logged-in session set up, so this copied setup can go.

Today the setup in TransferAudioTest first clears ElsaviaApiClient's "instance" through reflection. It then takes the Application from RuntimeEnvironment and, through the shadow package manager, sets the package's signatures to a single Signature built from "3082". Only after that does it save the user info and fill AppConfig.languageEntities. The same block, sometimes with the comment about dialogs, is copied into the transfer, ticket, card, usage-record and M1s test classes. It exists only because something in dialog construction asks for the package signature, probably an empty array under Robolectric otherwise.

I want the app to stop depending on that when it builds dialogs, which I still need to confirm on the app side. Then I can drop the block everywhere rather than move it into a shared rule or base class, since a shared helper would keep a dependency that no longer exists. In this file that means removing the Application and Signature imports. I need to check that shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching those imports. The client reset, saveUserInfo and the language list stay as they are. The tests should still pin down that the transfer-audio screen opens and its dialogs appear with no planted signature.